The SDK's logging helper is being renamed, and the generic utility helpers are being split into more focused classes. Code across the codebase still calls the old logging name, so it will stop compiling once the rename lands. TimeRule and its sibling classes need to log through the new name, with messages and behaviour left exactly as they are.

TimeRule has two evaluation paths that catch any exception and pass e.getMessage() to SdkLog.logError, then return 0. The hour-of-week path also writes debug output through SdkLog.logDebug: the inner expression, weekday*24, the hour, and the character at index weekday*24+hour. The weekday comes from Calendar.DAY_OF_WEEK minus one, so the week starts on Sunday. The logging facade is now Logger, with the same logError, logDebug and logVerbose methods as far as the other call sites show. So every SdkLog call here has to point at Logger instead. I am not adding a compatibility shim under the old name, because the companion files (TokenKeeper, ImpressionSampler, TouchDragHandler, PromotionSteps) are moving to the new names in the same step.

Nothing in the rule logic changes. The index math, the check that only '1' counts as a match, and the return 0 on exception all stay as they are, and so do the message strings. I still need to check that Logger's import resolves in this file. I also need to check that no SdkLog references remain in the files not shown, including any with the verbose format-string overloads. A time-rule test, for example Monday at 14:00 reading index 38, should still pass. The real check is that the whole project compiles with no leftover SdkLog references.